On the couple screen, the button to end a pairing (tvRelieve) never appears, not even when a user views their own pairing. Users have no way to end their own couple relationship there. The button should show only on the user's own pairing and stay hidden when viewing someone else's.

After the couple data loads, the code compares AccountManger's current user id with toUserId. Both branches set tvRelieve to GONE, so the check has no effect and the relieve button can never appear. The comment above it presents this as intended, but that is the bug: a user looking at their own pairing cannot end it. The fix is to make the own-pairing branch set the button to VISIBLE, keep GONE for anyone else's pairing, and rewrite the comment to say this.

I am keeping the existing comparison and not moving it elsewhere, because this is where the page sets its other fields after a load. The call is getUserId().equals(toUserId), so it will throw if getUserId() returns null. I should probably check that. The relieve click handler and its request were likely unreachable until now, so they need a look too. A test should cover both cases: the button shows when toUserId equals the current user and is hidden for another user's pairing.